Several ad-related members of AdManager have names that don't read clearly at call sites. Examples are the static adShowing flag and the isEnabled() check. The wanted outcome is a clearer naming convention for these members, isShowingAd and isAdEnabled. Every caller should read unambiguously and keep compiling, and behaviour must not change.

AdManager's static flag adShowing is being renamed to isShowingAd, and its isEnabled() method to isAdEnabled(). VideoEditFinishFragment touches the flag in three places. In onDestroy it clears adShowing together with commonAdRequested and pageResumed. In the resume path it re-shows the common ad when pageResumed and adShowing are both true. In the save-completion callback it clears adShowing after deleting the output. Each of these only needs the new name. The logic stays as it is: the same resets happen at the same points, and the resume condition is unchanged.

I'm renaming rather than adding aliases, so there aren't two names for one piece of state. That means every reference across the project has to move at once. MediaSelectorFragment's isEnabled() call is one, and other callers probably exist and still need a search. There is no new behaviour to test. The build compiling is the main check. An existing test, if there is one, should confirm that returning from the background while an ad is showing still triggers showCommonAd, and that onDestroy leaves the flag false.